The inbox screen can crash. This happens when its messages list is scrolled while nothing is completely visible, and also when the list finishes loading after the fragment's view is gone, for example after quickly leaving the screen or rotating. The inbox should mark visible messages as seen without failing, and a late load should never touch a destroyed view.

The scroll listener reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and walks the range between them, calling getMessageAt for each index. When no item is fully visible, the layout manager returns RecyclerView.NO_POSITION, which is -1. The range then starts at -1 and the adapter lookup gets a bad index. The simplest fix is to return early when either end is NO_POSITION. Clamping the range instead would be a quiet guess about what is really on screen. The `?: 0` fallback only covers a missing layoutManager, so it stays.

Second, loadMessagesAdapter launches on the fragment's lifecycleScope and then calls requireView(). That scope lives longer than the view, so a coroutine that resumes after onDestroyView throws. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels it together with the view. This probably requires loadMessagesAdapter to be called only once the view exists, which still needs a check. Tests should cover a scroll with no fully visible item and a view destroyed before loading finishes.